The date picker's selection handler only works when an ObservationFragment is the host. The form question widgets are now driven by FormAdapter, so a picked date has to reach the form through the adapter and be recorded on its view model as the question's answer.

DateSelectedHandler takes an ObservationFragment as its host. When a date is picked, it builds the resolved date string, reads the fragment's viewModel and calls updateAnswer with that string and the bound FormQuestion. The other listeners are moving to take a FormAdapter instead. TimeEditFocusListener, CheckedChangeListener and QuestionCheckListener already do, and QuestionCheckListener stores its answer through viewModel.setAnswer. This handler has to match them or it cannot be built from the adapter.

I keep the day, month and year EditTexts and the string-building logic as they are. I only change the host type to FormAdapter and switch the call to setAnswer. I keep the field named fragment so the body stays the same. That means FormAdapter must expose a viewModel whose type has setAnswer(String, FormQuestion), and I should check that. A test should pick a date and confirm the formatted string is stored as the answer for the bound question.